When the app's view model starts up on an immediate dispatcher, the first refresh it kicks off gets lost: it runs before the view model finishes constructing, so later state overwrites it. The startup refresh should be tracked like any other, so it can be replaced or cancelled properly.

StartupBlock is launched from the view model's init and straight away calls viewModel.refresh(false), then loadLiveMatches. On a dispatcher that runs launched coroutines immediately, that body runs inside the constructor before later field initializers such as refreshId and refreshJob have run. refresh probably records its job and id in those fields. Their initializers then run afterward and reset them, so the view model forgets the first refresh: it can't be cancelled and a later refresh won't supersede it.

The simplest fix that keeps the launch in init is to call yield() at the top of invoke, which suspends and lets the constructor return before refresh runs. Reordering the fields in the view model would also work, but it's fragile against future edits, so I'll put a comment explaining the yield. A test should construct the view model under an immediate or unconfined dispatcher and check that refreshJob is the job the startup block started.